Pinch-to-scale on a draggable 3D object misbehaves. The scale threshold is checked against the span left over from the previous pinch, or 0 before the first one, so a second pinch can start scaling immediately or fail to start at all. Also, when the system cancels a touch gesture, translation never finishes, and the object stays stuck mid-drag. Both gestures should start and end reliably.

In onScale, the check that decides whether scaling starts compares the current span with initialScaleSpan against a threshold. The threshold is scaleThresholdHarder when translating or rotating is already active, and scaleThreshold otherwise. But onScaleBegin only returns true. It never records a span, so initialScaleSpan holds whatever the last start left behind, or 0 before the first pinch. A fresh pinch with fingers far apart crosses the threshold at once. A pinch that begins near the old span may barely cross it. The fix is to set initialScaleSpan from detector.getCurrentSpan() in onScaleBegin. That is the point where the ScaleGestureDetector says a new pinch has begun, so the threshold becomes relative to where this pinch started. I'll update both comments to say so.

Separately, onTouchEvent ends translation only on ACTION_UP, because GestureDetector gives no scroll-end callback. If the system takes the gesture away, ACTION_CANCEL arrives instead and translating stays true. I'll treat ACTION_CANCEL the same as ACTION_UP. Whatever else that branch finishes should probably run on cancel too, but I still need to look at the rest of it. A test should pin down two things. First, two pinches in a row, the second starting at a different span, must each need the full threshold before scaling starts. Second, a drag ended by ACTION_CANCEL must leave translating false.